Several fields in the game's canvas code have names that say nothing about what they hold. The field that picks which of the three story pages is on screen is called subIndex. The thread that runs the endless frame loop is called loaderThread, even though it starts only after loading has finished. Anyone reading the story screen or the startup code has to trace how each field is used before they know what it means. Rename these fields so their names match their roles. No behaviour should change: story paging, soft-key handling and frame-loop startup must work exactly as now.

The story screen draws one of three pages, chosen by an int field called subIndex. Page 0 shows helpLines entries 0–7, page 1 shows entries 8–15, and page 2 runs from 16 to the end of the array. The left soft key moves forward while subIndex is 1 or less. Past the last page it wraps to 0 and leaves the screen. While the field is 1 or less, key -7 resets it to 0 and goes back to a menu. Both menu entries that open the story reset it to 0 before setting screenState to 3. The field is used for nothing else, so "sub index" only hides that it is the story page. I'll call it storyPage.

The thread field has the opposite problem: its name is misleading. The comment at its start() says the frame loop begins only once everything has loaded and never ends. Calling it loaderThread makes a reader look for loading work inside it. The thread is built with the canvas as its Runnable and started from the loader's completion path through owner. Renaming it frameThread fits what it runs. It is private, so only this class needs edits.

I'm keeping this to renames. I could change the field's type or merge the three near-identical page branches, but that would mix a behaviour risk into what should be a rename only. Every comparison keeps its exact bounds: the == 0, == 1 and == 2 checks in the draw code, and the <= 1 tests in the key handler. The shared screenState value 3 stays as it is.

storyPage is package-visible, not private, so code outside the class may read it. The story-paging test asserts the page value on opening, after the first two left soft-key presses, and after the exit back to screenState 2. Those assertions have to use the new name or the build breaks. Along the same lines, GameCanvas has introX, which is really the hero's x position during the closing run after the rhino is beaten, and it should probably become runX. SpawnManager resets it, and the play test waits for it to reach the screen width. The draw method that uses it is called drawTitle, yet it draws that closing run, so renaming it to drawClosingRun is consistent. Any other code that reads these fields still needs a look.

The existing tests are what pin down the behaviour. Opening the story must give page 0. Each left soft press must step to 1 and then 2. Right soft on the last page must stay on screenState 3, and a further left soft must leave. A left press followed by right soft must return to screenState 2 with the page back at 0. The closing-run test must still see gameOverActive, then inputLocked cleared with runX at or beyond the width, and then the 5 key must lead to screenState 2. If all of that passes under the new names, the renames changed nothing.